Searching for link partners by keyword in the wizard, via searchProspects with an engine such as Google or Yahoo, gives nothing useful. The engine's query gets no settings for its search parameters, so the keyword search fails or comes back empty. The search should return the result-page sites for each keyword, for every engine that can search by keyword.

Right now searchProspects checks that the engine is an ISearchKeyword, then asks GetQuery for one page after another until it has maxResults or the query comes back null. Each call passes a new, empty HashMap as the parameter map. The engines probably expect one entry per parameter index when they build the URL, so an empty map likely yields a broken query or none at all. I will build the map once, before the page loop. It will hold an SEParameter(0, "") for each index from 0 up to, but not including, GetMaxParameterIndex(). That means the first choice with no text, which is the neutral default the engine would show. The same map is reused on every page, and the SEParameter import has to be added.

I could fill in values per engine, but that would tie this method to each plug-in, so a generic default is the better fit. A test should serve search results through a local proxy and check that Google and Yahoo each return the expected site for two different keywords. It should also check that an unknown engine name throws.